The busybox install flow and the architecture helper are harder to follow than they should be. The progress counter in the install dialog is stepped inside the switch expression, which makes it easy to misread which case the first tick shows. The comment on getArchitecture states which labels each os.arch value produces, and that claim is worth rechecking against the code. I want both spots clearer and their comments accurate, with no change in behaviour, so future edits to the progress text or the architecture matching don't go wrong.

Today the install path creates a final BusyBoxWorker, shows a progress dialog, and runs a CountDownTimer of 3500 ms with a 700 ms interval. Its onTick does switch (i++) with i starting at 0, so the first tick shows case 0 ("Checking system..") and the counter moves on afterwards. That is correct but compact: the increment hides inside the switch, and anyone adding a case has to work out the post-increment semantics. I'll start i at -1 and increment it on its own line before switching on it. The first tick still reaches case 0 and later ticks still step through the cases one by one. I'll reword the timer comment to match: the text is driven only by time, and onFinish either sets the final success or error state once the worker has ended or starts the timer again.

I also want to drop the final modifier on busy. The timer's onFinish probably reads it to check whether the worker has ended. That only compiles without final if the project's Java level accepts effectively-final captures, so I need to check the source level before relying on it. Keeping final would be the conservative choice, but it adds nothing if the variable is never reassigned.

In getArchitecture, the comment currently claims the result labels ("ARM", "MIPS", "X86") for each family. I'd rather have it describe what the code demonstrably does: the first three letters of os.arch are uppercased, so "armv7l" gives "ARM", "mips" gives "MIP", "i686" gives "I68", and "aarch64" and "x86_64" give "AAR" and "X86". Each prefix maps to a CPU family, any other value yields "", and a value shorter than three characters makes substring throw. A test should pin down that the first tick shows case 0, and the prefix extraction for those sample values, including the short-string failure.